On the personal-info screen, an emergency contact picked from the phone's contacts is accepted even when the chosen number is a landline such as "0574-87361234". The form should reject such a pick with the toast "请选择联系人的手机号码" and let the user pick again. Submitting an incomplete form should show its error toast once, not repeatedly.

Today the second contact picker on the personal-info screen probably takes whatever number comes back from the contacts data row. The number is normalized from forms like "+86 138-0013-8000" or "139 0013 9000" and passed on without any check that it is a mobile number. A fixed-line number with an area code is accepted, even though the contact is meant to be reachable by mobile. I want pressing Next with a non-mobile contact to stop with "请选择联系人的手机号码". The user should stay on the screen, and picking a proper mobile number should let the flow finish. I'll check the number after normalization, so spaces, hyphens and the +86 prefix don't cause false rejections.

In the test, I'll first pick a landline for the second contact, press Next and wait for that toast. Then I'll re-pick "139 0013 9000" from a different data URI and expect the screen to finish. Separately, the incomplete-basic-info case should show exactly one toast, so I'll assert that `ShadowToast.shownToastCount()` is 1. That guards against the validation path firing its message twice.